Loading the user's playlists can keep requesting pages forever, or never stop correctly, when the reported total is out of step with what the server actually returns. This happens if the playlist count shrinks mid-load or pages come back empty. Paging should always end, so the list finishes loading instead of hanging or looping.

RecursivelyGetPlaylists asks for a page of up to 50 playlists at an offset, appends it, and recurses while `partialPlaylistList.total - retList.size()` is not zero. That test is exact equality. If the total drops while paging, for example because a playlist is deleted, or if the server reports more than it returns, tracksLeft can go negative or stay positive while pages come back empty. Then the recursion never reaches zero and keeps firing requests until something fails.

I'll change the condition to continue only while tracksLeft is above 0 and the latest page has items, keeping the isCancelled check. I'd rather stop on an empty page than cap the recursion depth, since an empty page is a direct sign there is nothing more to get. The saved-tracks and playlist-track fetchers probably need the same guard, and the doc comment should mention the empty-page stop. A test should serve a total larger than the items returned and check that loading finishes.